When a request comes back with 401, the interceptor asks the server for a new token. If that refresh request itself comes back with 401, it goes through the same interceptor and tries to refresh again. This can repeat without end. A 401 during a refresh should be passed on as is, so the client fails cleanly instead of looping.

Right now intercept adds the stored token, proceeds, and on any 401 calls getNewToken. That method builds a JSON body with the account and makes a network call for a fresh token. That call probably runs through the same OkHttp client, so it hits this interceptor too. If the refresh endpoint answers 401, intercept calls getNewToken again from inside the first refresh, and the recursion has no bound. getNewToken only returns "" on an exception or missing data, and a 401 that keeps triggering a nested refresh never gets that far.

I'll mark the current thread as refreshing for the duration of getNewToken, using a ThreadLocal set before the try and cleared in a finally so an exception can't leave it set. Then intercept only tries a refresh when a 401 arrives and the flag is absent. A plain static boolean would also block refreshes started by other threads for an unrelated 401. A per-thread flag only stops the nested call, assuming the refresh call runs synchronously on the same thread, which is worth confirming. A test should check that a refresh endpoint returning 401 gives back that 401 after exactly one refresh attempt. It should also check that a later 401 on the same thread can still trigger a refresh.